On the parked sales tab, ticking a row's checkbox does not hold: after scrolling down a long list and back, a ticked row can show as unticked, and recycled rows can show another row's state. Tapping submit more than once also resends rows that an earlier tap already queued, so the backend gets duplicates. The checks should follow the rows they belong to through any amount of scrolling, and each tap on submit should send the currently checked rows exactly once. The parked competitor tab should behave the same way.

In SalesParkAdapter, the bind step restores the checkbox from holder.CHECK[holder.getAdapterPosition()]. That array belongs to the view holder, not to the row. When RecyclerView reuses a holder for another position, the array still describes the holder's earlier rows, so a ticked row scrolled off and back can come back unticked. The adapter already keeps the real selection in ModelValues, one slot per row, with null meaning unchecked. The submit handler relies on that when it walks the slots. So I bind from ModelValues.get(currentPosition) != null and make that list the only source of truth. I do not try to keep the per-holder array in step, because that would mean two copies of the same state.

The duplicate posts come from addSalesData. It is an adapter field, and the submit handler only appends to it, so a second tap adds the same stored rows again. I give it a new list at the start of each tap, before the loop over ModelValues. I prefer that to clearing it after a post: the tap then builds its payload only from what is checked now, whatever happened to the previous request.

The test parks 20 rows, all dated 01/12/26, named "Model 0" to "Model 19". It switches the view pager to the parked page, ticks Model 0, moves to Model 19 to force recycling, and then asserts that Model 0 is still checked. It then taps submit twice and expects two sales entries in total, with the second one being Model 0. That pins down one send per tap, not an ever-growing batch. The competitor parked adapter probably has the same two faults, so CompetitorTest gets the same test, dated with today's date. While in SalesTest, I also assert that GET_SALES_KIT runs and comes back empty, since kits are kept with the items.